The agreement-ordering code names its result list `ointType`, which is unclear and makes the ordering logic harder to follow and review. The list should have a name that says what it holds, and the ordering results must stay exactly as they are today.

In `orderInType`, when `agreements` is non-empty, the function builds a list in the order of `agreementsOrderInType`. It walks a mutable working copy and removes each agreement as it matches a type. It then appends whatever is left in its original order and returns an immutable copy. If `agreements` is null or empty, it returns null. The accumulator is called `ointType`, and I can't tell what that name is meant to convey. The same name appears in `orderAgreementsByType` in `IGGAgreementSigningStatus`, together with a loop variable `sAgreement`. I'll rename both the same way, to `ordered` and `agreement`, so the two helpers read alike.

This is a rename only. I'm not merging the two helpers or changing their logic, because they treat a type listed twice differently: the working copy here yields an agreement once, while the other helper adds it twice. Deciding which behaviour is right is a separate question. Tests should pin the current results: listed types first in the given order, unlisted types after them in their original order, and null for null or empty input.